The app tests have no simple way to start with a signed-in user, so each test would repeat the sign-in screens or fake a token. Tests also seem to affect each other: a click in one test can be ignored after an earlier test ends. Tests need a real signed-in user and must stay independent.

Right now stopServer only stops the backend server after each test. ButterKnife's click handling disables clicks after a click and turns them back on with work posted to the main thread. If a test ends before that work runs, the disabled state probably carries into the next test, and that test's performClick calls do nothing. So before stopping the server I idle the main Looper through shadowOf. Idling also runs anything that reposts itself. StopWatch reposts with no delay, which probably keeps the looper busy, so it needs a frame-sized delay too. App's interceptor should also read the app through getInstance(), because the services keep the first client that is built.

For sign-in I want a protected helper that takes a phone number and goes through RegistrationViewModel, as the sign-in screens do. It should not plant a token. It calls signInUser, uses await to wait until server.codeFor(phone) issues a code, confirms with that code, then waits until the user manager reports an authenticated user. It returns the phone number. A test should pin down that clicks still respond across consecutive tests, and that the helper leaves the user authenticated.